Tapping the main screen's add button and picking a sticker type (regular, animated or AI) starts the create flow straight away, without asking for media access first. The sheet should request the media permissions and only open the create flow, such as the gallery in create mode, once they are granted. Otherwise the flow can start without access to the user's pictures.

At the moment `GoAlbumConfirmDialog.start(type)` dismisses the sheet and then calls `CreateTypeAction(type, activity).invoke()`. That starts the flow for the chosen type directly, so the user is never asked for media access. `MainActivity` already holds a `PermissionUtils`, and `PermissionResultCallback` probably wraps the "ask, then act" path. The cleanest fix is to route the pick through `PermissionResultCallback(activity).onAction(type)` and let it run the create action once the result comes back. I don't want to copy permission logic into the dialog. The callback needs the activity's `permissionUtils`, so that field has to stop being private. I'll leave the dismiss-first order as it is.

I should still check that `onAction` passes the type through without changing it, and what happens when the user denies. A Robolectric test should tap `btnAdd` and then the `tvSelectAlbum` option, and confirm that a permission request comes before any gallery launch. It should then feed back a granted result. Finally it should assert that `NewGalleryActivity` starts with `isCreate` set to true and `SELECT_STICKER_TYPE` set to 0. The test also has to drain any screens the home screen opened by itself on first run, so they don't get mistaken for the gallery launch.